The hand-written binding classes, including FragmentAgreementDeliveryForNoviceBinding, implement an unclearly named local interface, unnamed.RootViewHolder, instead of the standard AndroidX ViewBinding contract. Code that expects a ViewBinding therefore cannot accept them. They should all conform to androidx.viewbinding.ViewBinding so they work with standard binding-aware code.

Right now FragmentAgreementDeliveryForNoviceBinding wraps a FrameLayout rootView. Its private constructor also takes a RecyclerView, a caption TextView and an included ProgressPanelLayoutBinding. It declares that it implements unnamed.RootViewHolder. The same pattern runs through the sibling bindings: MergeTitledEdittextBinding, ErrorViewBinding, FeedItemLayoutBinding and the rest. The odd interface is the real problem. Anything written against androidx.viewbinding.ViewBinding can't take these classes, so callers are tied to a project-specific type.

I'd rather switch the interface than add adapters or keep both. ViewBinding only asks for getRoot(), and this class already has one that returns the stored view, so swapping the import and the implements clause should be enough here. I still need to confirm the module depends on the viewbinding artifact. I also need to find any remaining uses of RootViewHolder elsewhere, and check classes whose field is named root rather than rootView. A test should pin that getRoot() returns the FrameLayout passed in and that the class can be used where a ViewBinding is expected.